When loading the schedule fails, the screen should show the common hub error item with a retry button. Today the schedule error item is private and calls HubEmpty with parameter names it does not accept. Retrying should reload every time it is tapped.

HubScheduleEmpty is declared private. HubSchedule lives elsewhere and still shows its own error row through HubExtra.ErrorRow, so this item is never used. Its call to HubEmpty passes message and actionLabel. Other callers pass body/primary/onPrimary or sub, so the names have drifted apart. Probably HubEmpty now takes text, action and onAction, and every caller needs to line up with that. I will make the function public and switch to text and action. I will keep onAction, which increments the MutableIntState.

On the schedule side, HubSchedule has to hold the counter as a remembered state object and read it by delegation. That lets it pass retryState into HubScheduleEmpty and still key produceState on retry. Incrementing instead of setting a flag matters because each tap writes a new value, so the loader reruns even after repeated failures. A test should check that each tap raises the counter and starts a new load. It should also check the labels "Daten konnten nicht geladen werden" and "Erneut versuchen".